Two test classes that extend MainScreenTestBase each carry the same block of steps to rent a car found by plate search: open the map, type the plate, search, pick the single match, and press rent on its card until the ride starts. RentTest and ReturnAndPayTest repeat it almost line for line. We want these tests shorter and this flow kept in one place, so that a change to the search-and-rent UI needs only one fix.

In RentTest, aCarWithoutParksIsPickedAndRidden signs in and clears the car's parkList. It then runs the whole search flow inline. It calls openMain, types "D1002" into input_car_numbers, clicks search_list_tx, and waits for the search_list RecyclerView to hold exactly one item. It clicks that row, idles the main looper, clicks rent_btn on the first card of the CardPagerAdapter, and waits for manager_info_layout to become visible. ReturnAndPayTest does the same with "D1001" after it clears the last known GPS fix. The plate is the only thing that differs, so I'll move the sequence into MainScreenTestBase as rentBySearch(String plateNumber). That base class already holds main, cards and a similar "riding" wait, so it is the natural home.

I'm keeping the steps the same, including the looper idle between the row click and the card click, because the card probably isn't ready before it. In RentTest the RecyclerView and CardPagerAdapter imports are no longer used, so they go. The shadowOf static import probably stays, since other tests in the file may still use it. That needs a quick check. The existing assertions on plate_num_txt being "津A·D1002" and unrent_park_notice_layout being GONE stay exactly as they are. They still pin down the behaviour, so no new test is needed. Both tests should simply keep passing unchanged.